On the small-merchant business info screen, choosing to take a photo for the premises, door or cashier picture does nothing when the camera permission has to be asked first. The user grants it and the camera never opens. Also, when the saved real-name record lacks an industry, city or area code or a photo, the form fills those values with the literal word "null". Save can then pass and send that bogus value instead of asking the user to fill it in. Granting the permission should continue straight to the capture, and missing values should stay empty.

The screen already asks for the camera through PermissionManager and stores the pending invokeParam. Nothing in the activity passes the system's permission answer back, though. When the camera permission is not yet granted, the request goes out, the user allows it, and the callback only reaches the base class. The pending capture is never resumed, so the user has to tap the slot again. The sister screens CompanyBusinessInfoActivity and CompanyBankCardActivity have the same gap.

The fix I am choosing is the one the permission helper is built for. I override onRequestPermissionsResult, call super, turn the result into a type with PermissionManager.onRequestPermissionsResult, and hand that type, the stored invokeParam and the activity to PermissionManager.handlePermissionsResult. That way the helper decides whether to carry on with the saved capture. Nothing else in the photo flow has to change. I put the override right after the existing method that sets invokeParam and returns the type, and I do the same in the other two activities so all three behave alike.

The second problem is in how the form is prefilled from realNameInfo. Lines like industryCode = "${realNameInfo?.busiMccCode}" wrap a nullable value in a string template. A null therefore becomes the four-letter string "null", and the same goes for cityCode, areaCode and the three photo paths. The save step probably checks these for null or empty before submitting, so "null" would slip through as if it were a real code or URL. provinceCode is already assigned straight from realNameInfo?.province, so I assign industryCode, cityCode and areaCode the same direct way. In the accessUserInfo branches only the name or the address is checked for null, not the codes themselves, so the template can produce "null" there too. I drop it for plain assignment there as well. I still need to check that these fields are declared as nullable String in this class. If one is not, its declaration and any use of it in the save path have to take a null.

For the photo paths I use realNameInfo?.busiPlacePho ?: "", and the same for the door and cashier photos. An empty string is what the form already treats as "no photo chosen". This also keeps the variables non-null if they are declared that way. The urlStr passed to FrescoUtils.loadImage is a separate value and I leave it alone here. The other activities need the same care. In CompanyBankCardActivity the bank image paths fall back to "", while in CompanyBusinessInfoActivity the codes and photo paths become plain nullable assignments.

There is an edge case: realNameInfo itself can be null. With direct assignment every field then just ends up null or empty, which is exactly what I want. Another is a permission the user denies. That goes through the same handlePermissionsResult call, so the helper's own denial handling applies rather than a silent nothing.

A test should deny the camera in Robolectric, tap a photo slot and pick 拍照 from the choice dialog. It then reads the last requested permission, grants the camera and feeds the grant into onRequestPermissionsResult. Finally it checks that the activity has started a capture for a result, probably by its intent action. A second check should load a real-name record with a missing code or photo, press save, and assert that the screen prompts for the missing value instead of submitting "null".